When the variable picker or binding search is limited to text, a text field that sits two records deep in a record type the user defines cannot be found. With an input customer of a Customer type whose address field is an Address record holding city, a search for "Customer.address.ci" should offer ri!customer.address.city. Today address is probably dropped because it is not text, so city is unreachable.

The converter's test states the current rule in a comment: only the text (and variant) fields outside lists are kept. That works for a flat type like ParseModel, whose text fields hang directly off the root. For a nested record it drops the intermediate field, since address is not text, and city goes with it. The fix belongs in the tree that TypeToNestedChoiceConverter builds. A non-text record field stays as a non-selectable node when it leads to an accepted field, so it is the path to the match and never a match itself. I prefer this over flattening city straight under the root, because the nested choice labels, the ids like 'pv!my customer'.address.city, and the NestedChoiceCache entry keyed by type and accepted types all stay consistent.

In this search test I add a record type of the caller's own, Customer holding an Address, in the ri domain. I then check that the tokens for "Customer.address.ci", matched against a collection holding only ri!customer with the method's existing filter (probably the text one), give exactly ri!customer.address.city. On the converter side, the test has to pin down several things. The depth-first ids should include the intermediate node. That node should not be selectable. The cached tree should relabel the nested descendants correctly for a differently named variable.